In the settings screen, page-change listeners pile up on the view pager each time its setup runs again, for example when the view is rebuilt. Every page change then fires several stale callbacks. Only one current listener should ever be attached, so page changes are handled exactly once.

Right now the setup method in SettingsFragment builds a SettingsAdapter, assigns it to binding.viewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that object, so it can never be removed. If this setup runs more than once against the same pager, the listeners add up and each scroll or page selection reaches every copy. Those copies probably capture stale state too. Exactly when setup re-runs depends on the callers, which I still need to check.

I'll add a nullable mPageChangeListener field. Before attaching, I remove the previously stored listener if there is one. Then I build the new listener, store it, and add it. The first run is fine because the field starts as null. I prefer this to clearOnPageChangeListeners, which would also remove listeners that other code, such as a tab layout, may have attached. A test should run setup twice and check that a page change triggers the callback only once.